Opening a book that has no stored data crashes the book screen instead of closing it quietly. Syncing the basket also crashes when the basket request fails outright rather than returning a false status. Both cases should end gracefully without touching local data.

Right now `bookDataReceive` assumes it always gets a `ServerBookData`. It calls `getData()` on it right away and feeds the result to Gson, so a missing stored row ends in a null dereference. The screen cannot show anything useful without that data. The simplest correct behaviour is to `finish()` the activity and return before assigning any fields or asking the presenter for page numbers. I'd rather stop at this entry point than guard every later use of `serverBookData` and `bookInLib`.

In the basket background task, `getBasket()` returns a plain `Object`, and the code casts it to `ResultModel` unconditionally. A failed request probably comes back as something else, or as null, which gives a ClassCastException or NPE. An `instanceof` check covers both, since it is false for null. That folds the failure into the existing early `return false`, so the local basket stays untouched, same as a false status. Tests should pin down that a null book closes the activity and that a non-`ResultModel` or null basket result returns false.